The image-list request in MaterialInputModel crashes when the server replies without a parseable body, because response.body() is null. When the body is missing, the app should stay up, hand the callback an empty list as it does for a non-200 httpCode, and show an error message.

In onResponse I call response.body().getHttpCode() directly, and in the else branch I call response.body().getMsg() again. Retrofit leaves the body null when the HTTP status is not successful or conversion yields nothing. In that case the first dereference throws a NullPointerException. The callback never fires, so the caller waits forever, which is exactly what the existing comment promises won't happen.

I'll read the body once into a local ImageBean and guard it. A null body then falls through to the existing else path. That path still calls callback.onCallback with an empty ArrayList, so the null case gets the same behaviour as a non-200 httpCode. For the toast I'll use body.getMsg() when there is a body and fall back to response.message() otherwise, so the user still sees something. onFailure stays as it is. A test should feed a response with a null body and check that the callback gets an empty list without a crash. It should also check that a 200 body still passes getImage() through.